Tapping "Accounts and services" under the More tab should open the manage-accounts screen. That screen should show which billing accounts and mobile numbers the server offers to link, and back should close it. Today the screen is not wired into the app's injection, so it cannot be opened and used. Users need it to manage what is linked to their account.

ManageAccountsViewModel takes a FetchAccountsAndServicesInteractor, and so does the Dagger-style ManageAccountsViewModelCreator. The app component registers injectors for screens such as OrderServiceActivity, but it has none for ManageAccountsActivity, so the activity gets no view model. I want to wire it the same way: add an injectManageAccounts method that builds the creator from the shared providers and hands the activity its view model through a LazyViewModelFactory. The activity also gets a dispatching injector so the mobile-number pages can share the screen's view model. For the fetch dependency, I plan to pass a ComponentsRepository built on the API service rather than keeping the interactor type. That means the view model field, its constructor parameter, and the creator's provider, create and newInstance signatures all change to ComponentsRepository. I keep the field name fetchAccountsAndServicesInteractor so the rest of the view model needs no edits. Whether ComponentsRepository offers every call the view model makes still needs a look.

A Robolectric test should open the screen from More against a fake backend. With a linkable billing account, the add-billing-account and mobile-number links should both be visible, the "nothing to add" text should be gone, and back should finish the activity. With nothing to link, only the mobile-number option should show.